Interstitial ad classes report requests and clicks with an awkward `(Map<String, String>) null` cast, and import `java.util.Map` only for that cast. A plain `null` argument should be enough, so these report calls read cleanly and carry no unneeded imports.

Right now `GromoreFullInterstitial.load` calls `reportRequest((Map<String, String>) null)` before it checks the cache. The other interstitial managers and their listeners use the same cast pattern with `reportRequest` and `reportClick`. The cast was probably there because `BaseAdManager` has, or had, more than one single-argument overload that takes a reference type. A bare `null` would then be ambiguous, and the `Map` import exists only to support the cast. Once the base class's report methods resolve unambiguously for `null`, every call site can pass `null` directly and drop the import. I want to fix this at its source rather than keep the cast or add a differently named helper.

I still need to check the overloads in `BaseAdManager`. If any unrelated single-argument reference overload remains, plain `null` will fail to compile, so that has to change along with these classes. The behaviour should stay the same: the request is still reported before the cache lookup, and the `AtomicBoolean` import stays. A build across all ad modules is the main check. A test should confirm that `reportRequest(null)` and `reportClick(null)` still send reports with no extra parameters.